In a special-topic listing, tapping "load more" on a category group asks for the wrong page the first time. It refetches the items already on screen instead of the next batch. After the server returns nothing, the load-more row still offers more. The first tap should bring new content, and the row should stop promising more once the server returns an empty page.

The click handler computes the next page as the category's page plus one. The page counter only advances in onSucc, so a failed request retries the same page. The group shown initially is page 1 of the category, but the counter probably starts at 0 until a load succeeds. That makes the first click request page 1 again, which duplicates what is already visible. Clamping the current page to at least 1 before adding one makes the first click ask for page 2. Later clicks are unchanged, because once the counter is 1 or higher the clamp does nothing. I prefer this to changing the initial page value elsewhere, since other code may read getPage and still needs a look.

In onSucc, setHasMore is always set to true, even when result.getSize() is 0 and the "暂无更多相关资讯" toast appears. Tying hasMore to a non-empty result makes the row reflect the response. A test should check that a category at page 0 requests page 2, and that an empty result leaves hasMore false.